Several Swing dialog tests each carry their own private helper for finding a button by its label and clicking it once a window shows it. The copies have already drifted apart: some search only JButton, one only AbstractButton, and one polls without failing cleanly. Please have all of these tests share one way to find and click a dialog button, so they behave the same and any fix happens in one place.

In NoteJobsTest, the test that opens ServiceDialog on a background thread relies on two private helpers. click(text) polls Window.getWindows() up to 100 times with a 100 ms sleep, looks for a JButton with that text in any showing window, clicks it through SwingUtilities.invokeAndWait, and otherwise calls fail. button(Container, text) walks the component tree recursively. ServiceOpTest has its own JButton walker, which calls itself twice for each matching subtree, and an inline polling loop that would hit a null button if "Ok" never shows up. AdminTest has an AbstractButton version. Since StubFixture is already the test fixture these tests import, it is the obvious home for one public button and one public click.

The shared version should match AbstractButton rather than JButton. That covers every case the old copies handled and also toggle buttons and menu items. It should report a missing button by throwing AssertionError, because the fixture is not a JUnit test class and should not depend on fail. Once the calls point to StubFixture, the now-unused imports Component, Container, Window, JButton and SwingUtilities come out of NoteJobsTest, and the matching ones come out of the other two tests. The existing assertions stay as they are: the RCVD flag in NoteJobsTest, the NOBILL and RCVD flags in ServiceOpTest, and the OK click in AdminTest. Those tests passing again is the real check that the shared helper works.